The TopicEntry proxy class `et` no longer lines up with the Topic proxy class `ev` that it links to. It still calls Topic helpers named `copyOrUpdate`, `insert`, `insertOrUpdate` and `createDetachedCopy`, and it casts to `io.realm.TopicColumnInfo`. The Topic proxy no longer exposes those names, so the module does not build. I want `et` to call the Topic proxy's current entry points and use its current column-info type. Copying, inserting, updating and detaching a TopicEntry, along with its linked Topic, should behave exactly as before. Callers of `et` itself should not be affected.

`et` handles the `topic` link of a TopicEntry at several points. In the copy path it reuses a cached managed Topic or copies one through the Topic proxy. In `insert` it stores a new Topic row index through `Table.nativeSetLink`. Both `insertOrUpdate` variants do the same thing but update the Topic instead of inserting it. `createDetachedCopy` deep-copies the topic at `currentDepth + 1`. The update-via-builder path always passes `true`, so a linked Topic gets updated rather than duplicated. Every one of these reaches into `ev` by method names and a column-info type that `ev` does not offer under those names, and that mismatch is what breaks the build.

The fix is to point each call at what `ev` actually exposes. As I understand `ev`, its column info is the nested `a_2`. The six-argument copy-or-update is an overload of `a`, and the four-argument detached copy is also an `a`. The three-argument insert is `a`, while the three-argument insert-or-update is `b`. I still need to check each of these against `ev`'s declarations. The three-argument pair matters most: insert and insertOrUpdate share the same parameter list, so only the name tells them apart. If I swap them, the code still compiles, but linked Topics quietly get duplicated or overwritten. The other overloads differ in arity and argument types, so the compiler will pick the right one.

I am not touching `et`'s own surface. `ff` and `bb` call `et.copyOrUpdate` with `et.ConferenceTopicColumnInfo`, so renaming `et` to match `ev`'s style would break those callers for no benefit. Adding aliases in `ev` under the old names is the other option, but it would leave two naming schemes inside that class. Adjusting the call sites in `et` is the smaller and more local change. Everything else in `et` stays as it is: the cache lookups, the null-link handling in the update paths, and the plain copy of `position` after `topic`.

A few edge cases still deserve attention. A null `topic` must keep clearing the link in the update paths and skipping it in insert. A Topic already present in `cache` must still be reused and not copied again. The detached copy must still respect `maxDepth` through the incremented depth. Since other proxies in the same change move to the same style, I should also search `et` for any remaining reference to the old Topic names or to `io.realm.TopicColumnInfo`.

Tests should check the following:
- The module compiles.
- `insert` of a TopicEntry with a new Topic creates exactly one Topic row.
- `insertOrUpdate` with an existing Topic primary key updates that row and does not add a second one.
- `copyToRealmOrUpdate` keeps the builder path's update semantics for the link.
- `createDetachedCopy` returns the Topic only when depth allows, and otherwise leaves it null.